The add-camera Wi-Fi step in AddCameraActivity03 has some needless noise. The auth-mode byte fields carry explicit (byte) casts on small integer literals that already fit in a byte. The scan-results helper and the current-connection helper each store a value in a local variable only to return it on the next line. Please tidy these spots so the code reads cleanly and lint warnings go away. Nothing should change in behaviour: the same auth-mode codes still go out as the "mAuthMode" extra, and both helpers return the same values.

Right now the ten auth-mode fields, from AuthModeOpen = 0 through AuthModeWPA1PSKWPA2PSK = 9, are each written as (byte) n. Every value is a compile-time constant between 0 and 9, well inside the byte range. Java narrows those assignments to a byte field on its own, so the casts add nothing and only clutter the table. The comment above says these codes are what goes out as the "mAuthMode" extra and that mAuthMode stays 0 (AuthModeOpen) when no scan entry matches the SSID. Dropping the casts keeps every field's type and value the same, so that contract holds. I am leaving the fields as non-final instance fields. Making them static final constants would be a bigger change in meaning, and I would first have to check how they are used elsewhere.

The scan helper calls wifiManager.startScan(), puts getScanResults() into a local lists, then returns lists. The connection helper gets the WifiManager, checks it for null, puts getConnectionInfo() into connectingWifiInfo, then returns it. Both locals exist only to be returned. I will return each call directly. The startScan() call and its comment stay before the return, so results may still come from an earlier scan, as they do today. The null check on wifiManager and the null fallback also stay.

Nothing outside the class should need to change, since signatures and return values are the same. No new test is strictly needed. If one exists or is added, it should check that each auth-mode code still maps to the same byte value and that an SSID with no match still gives mAuthMode 0.